When the calendar detail service returns an error answer, the response has no calendar objects, and parsing crashes with a null pointer instead of passing the response on. Error answers should be handled like any other response rather than failing in the copy loop.

Right now the interactor parses the JSON into a CalendarDetailResponse and immediately iterates typeResponse.getCalendarObject() to copy each platform's data onto its products. An error answer from the server carries no calendar objects, so Gson leaves that array null and the enhanced for loop throws before anything downstream sees the response. I want to treat a null array as empty, so the loop simply does nothing and the response continues on its normal path. A ternary that substitutes an empty CalendarObject array keeps the change local and leaves the loop body untouched. The store availability interactor gets a matching null guard on its availability list, which keeps the two consistent.

The inner loop still assumes each platform has a non-null Products array. That is a separate assumption, and I am leaving it as it is. A test should feed a response whose calendar object array is missing and check that no exception is thrown and the response is still delivered. It should also check that a normal response still gets its products populated.